Removing the queue page from the main screen leaves it still listening to the music player service, so the service keeps calling back into a page that is gone. Once removed, the queue page should stop receiving player updates.

The queue page registers itself with the service's listener list when the library opens; the test helpers already let me reach that page at index 1 and read the service's "listeners" field. Nothing I know of takes it back out when the fragment is removed. The service probably goes on holding and notifying a detached fragment, which keeps it alive and may touch a missing activity or view. This belongs with the other pages' loads, which now take the activity once and return quietly if it is null after removal. The likely fix is to unregister in the queue fragment's teardown, paired with wherever it registers, rather than making the service check each listener's state.

The test should open the library, take the queue page, confirm the listener list contains it, remove it with commitNow, and assert the list no longer contains it. It reads the service's private list by reflection, so it depends on that field name staying the same.